The MD5 helper's calculateMD5(file, offset, length) carries clutter: a local that starts as null and only holds the final string before returning it, and a redundant int cast in the hex formatting loop. Tidy it so it reads cleanly while producing exactly the same hex digest.

Right now calculateMD5 declares a String crc initialized to null at the top. It sits unused until the end, where it is set to sb.toString() and then returned. In the loop that turns each digest byte into hex, the call reads Integer.toHexString((int)(digest[i] & 0xff)). That cast does nothing, because & 0xff already promotes the byte to int. Both are noise that compiler and IDE warnings flag and readers have to look past. I'll drop the crc local and return sb.toString() directly, and remove the cast.

The masking with 0xff has to stay, since it stops negative bytes from sign-extending into "ffffff.." strings. The zero-padding for single-digit hex values also stays, so the output format is unchanged. I'm keeping StringBuffer instead of switching to StringBuilder to keep the change minimal. No other file needs touching. A test should check that a known input, including bytes whose digest has leading zeros and values of 0x80 and above, still yields the same lowercase 32-character hex string.